Storage roots are represented by several parallel classes across the app. CardScanner still uses the old storage-root type when it looks up the "parallel" root among the cached external-storage roots. It should use the same shared storage-volume type that the rest of the app is moving to, so the lookup keeps working against the consolidated model.

CardScanner fetches the cached list for "com.android.externalstorage.documents" from LoadStateCache. It walks that list with a raw Iterator, casts each element to StorageRoot, and stops at the first one whose rootId equals "parallel". The surrounding code is consolidating storage roots into one StorageVolume2 in the item package, and other files are repointing their imports from the model and storage packages to it. If the cache now holds StorageVolume2 objects, the old cast would probably fail with a ClassCastException at runtime rather than at compile time, because the list is raw.

The new class still has a public rootId field, so the comparison stays the same. Only the import, the two declared types and the cast need to change. I am not changing the raw List into a generic one here. I still need to check whatever populates LoadStateCache for that authority and confirm it stores StorageVolume2 instances. A test should put a root with rootId "parallel" in the cache and assert that the scanner finds it without a cast failure.